JPushUtils carries alias and tag getters and a setter that no production code reads. The logout test is one of the few callers, through getAlias. We want that unused surface gone, while the logout test still proves that signing out clears the device's push alias.

Today LogoutTest checks `JPushUtils.getInstance().getAlias()` against "". That getter reads `sp().getString("alias", "")` from the "jpush" preferences. `getTags` and `setTags` are similarly unreferenced outside tests. I'd rather not keep a getter alive only so one test can call it. The test can read the store that JPushUtils itself documents: `app.getSharedPreferences("jpush", Context.MODE_PRIVATE)`. That needs an import of `android.content.Context`.

The stronger assertion is that the "alias" key is absent, not that it reads as empty. The old check would also pass if logout wrote an empty string, or if the key had never been set. The branch that runs for a non-empty userId does `putString("alias", userId)`. The other branch probably removes the key, but I still need to confirm that before relying on `contains`. If it stores "" instead, the new assertion fails, and either the branch or the assertion has to change. The rest of the logout checks stay as they are: authorization, cityId, the ACache "login" entry and cookies.